The custom header grid view mishandles its header and footer in three ways. Removing one does not stop it from being drawn. Its padding is reduced by a measured height instead of being recomputed properly. When the header or footer is switched off through its show setting, it is still drawn if the view is VISIBLE. On touch, any finger lift above the first row or below the last row fires the header or footer button, even at the end of a scroll. That lift is also kept from the grid. Removal, visibility and clicks should all behave predictably.

Today `dispatchDraw` draws the header and footer whenever the view exists and is VISIBLE. It ignores the `showHeader` and `showFooter` flags that the class already keeps. So hiding through those flags affects only the padding path, probably, and not the overlay drawing. I gate both draw calls on their flag as well, so the drawing agrees with the intent the rest of the class tracks.

`removeFixedViewInfo` only subtracts the view's measured height from the top or bottom padding and leaves `headerView` or `footerView` set, so the removed view keeps being drawn and keeps reacting to taps in `onTouchEvent`. The subtraction is also fragile: it uses the current measured height, which may differ from what was added, and it ignores the show flags. Instead I null out the field and call `updatePadding()`, the method that already works out padding from the current state. This keeps one source of truth for the padding rather than a second hand-rolled adjustment. I still need to check that `updatePadding()` handles null views and the show flags the way I expect.

In `onTouchEvent`, ACTION_UP in the header area (y above the first child's top) or the footer area (y below the last child's bottom) calls `performClick` on `R.id.headerButton` or `R.id.footerButton` and returns at once. That has two problems. A drag that happens to end in that strip counts as a click. The grid also never sees the UP, so its own gesture state (fling, pressed state, scroll mode) may not finish cleanly. I record the y position on ACTION_DOWN in a new `downY` field. On UP I treat the gesture as a tap only if the vertical distance is under the scaled touch slop from `ViewConfiguration`. Only a tap triggers the button, and in that case I first pass the event to `super.onTouchEvent` so the grid completes its gesture. After that I return the click result. Non-tap UPs fall through to the existing path below. I only compare vertical distance because this is a vertical grid and horizontal jitter in the header strip is not the issue at hand.

Edge cases: with no children, `getChildAt(0)` is null and nothing fires, as before. If the header was removed, the null field now correctly blocks the click. A down that starts in the grid and lifts in the header with little movement still counts as a tap by this measure, which seems acceptable. `downY` is only set on ACTION_DOWN, so a stale value could in theory survive a cancelled gesture, but a fresh DOWN always precedes the next UP.

Tests should pin down several things. After removing the header, it is not drawn, the top padding matches what `updatePadding()` gives with no header, and a tap in that area does not click. With `showHeader` false, the header is not drawn. A short tap above the first row clicks the header button, and the grid also receives the UP. A drag longer than the touch slop that ends above the first row does not click. The footer should get the same checks.